In the Weibo login handling of the XL class, a formatted expiry date string is built from the access token whenever the session is valid, but nothing ever uses it. The wasted work and the unused imports should go, with login behaviour unchanged.

When the access token's session is valid, the callback builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and formats accessToken.getExpiresTime() into a local called date. After that it goes straight into the try block that loads the WeiboAPI class. Within the lines I'm touching, date is never read. It was probably left over from logging or display code. Each valid login pays for a formatter and a Date object it doesn't need, and SimpleDateFormat with no locale draws a lint warning.

I'll delete the local and then drop the java.text.SimpleDateFormat and java.util.Date imports, which are probably used only here. I should confirm that before the file compiles cleanly. The isSessionValid check, the try block and the callbacks all stay as they are. No new test is needed, but the existing valid-token and invalid-token paths should still behave as before.